The client fields holding the region that constrains a dragged widget are called boundsLeft, boundsTop, boundsWidth and boundsHeight. These names read like generic widget bounds and are easy to confuse with other bounds in the codebase. They should be renamed to layoutX, layoutY, layoutWidth and layoutHeight so the drag-clamping code says what it means. Behaviour must not change.

When a widget is being dragged, this code computes clipX and clipY from viewX and viewY minus the drag start offsets. It then clamps them into a rectangle described by four client fields. clipX is held at or above boundsLeft, and is pulled back so that clipX plus widget.width never exceeds boundsWidth plus boundsLeft. clipY is treated the same way with boundsTop and boundsHeight. The arithmetic is fine. The trouble is the names: "boundsLeft/Top" sits poorly next to the many other bounds and width/height values here. The rectangle is really the current layout area, so layoutX, layoutY, layoutWidth and layoutHeight read more honestly.

This is a pure rename. Every multiplier stays paired with the same value: -1797702567 for the x origin, -1992923923 for the width, -249028195 for the y origin and 1186886479 for the height. The comparison operators and the order of the checks also stay as they are. I keep the unclear constants as-is and only swap the field names. The field declarations on the client class need renaming too, along with every other reader and writer, probably including wherever the layout rectangle gets assigned. A search for each old name should come back empty before I'm done. There is nothing new for a test to pin down beyond the project still compiling and drag clamping at the edges working as it did before.